FundingRecordNew, the two-tab screen for supported and followed crowdfunding records, declares its layout, view bindings, post-layout setup and tab-click handling with annotations from an unclear package (org.a.a) under names like k, be, c_2 and i. Nobody can tell what they do without digging. They also no longer match the annotation API that its FundingRecordNew_ subclass is moving to. The activity should use the standard, readable AndroidAnnotations annotations, so the screen stays understandable and consistent with how it is wired up.

Right now the class is marked with @k(a = R.layout.act_funding_record_new). The ivProjectA, ivProjectB, divider, toolbar and viewPager fields each carry @be. init() has @c_2, and toggle(View) has @i(a = {R.id.ivProjectB, R.id.ivProjectA, R.id.ivFix}). From how these are used, they clearly mean the activity's layout, view injection, a callback after views are bound, and a click binding. FundingRecordNew_ is switching to org.androidannotations.api.view's HasViews, OnViewChangedListener and OnViewChangedNotifier, and CreateProject is getting the same treatment. So this class should use the org.androidannotations.annotations names to match.

The mapping is one-to-one. EActivity takes the same layout. ViewById goes on each bound field. AfterViews goes on init(). Click takes the same three ids. I'm keeping this to annotations and imports and leaving the bodies alone. Because ViewById has no explicit id, each field name has to keep matching its view id, so no field gets renamed. The layout passed to EActivity must stay act_funding_record_new, since FundingRecordNew_ calls setContentView with that same resource. I'm not considering a local alias or wrapper. It would only swap one opaque name for another.

A test should launch the screen through FundingRecordNew_ and check a few things. The five views are non-null once init() runs, and init() runs after the content view is set. toggle keeps its routing: ivProjectA selects page 0, while ivProjectB and ivFix both select page 1. It's probably also worth checking that the build no longer references anything under org.a.a.